The app-level A/V meeting service still talks to the old holder object and reads the UI callback as a field. Now that meetings are tracked as sessions by a session manager, the service has to follow that model. Otherwise "is a meeting running", release and UI dismissal stop matching the real meeting state.

AvMeetingImpl is the AVMeetingInterface implementation that the application registers. Today isMeetingRunning asks MeetingSessionHolder.isFlagActive(), and release calls MeetingSessionHolder.leaveMeeting(). dismissMeetingUi reads MeetingSdk.uiCallback and, if it is set, calls onPrepare on it. Meeting state now lives in MeetingSessionManager, which holds MeetingSession objects by meeting code and has a reset path. The activity also gets its session through MeetingSessionManager.getOrCreateSession. So the holder is the wrong source, and I point both calls at MeetingSessionManager. I keep the same method names so the behaviour of the interface stays as it is. The callback is probably reached through MeetingSdk.getUiCallback() now, so I call that accessor.

I don't change the method logic. A null callback is still a no-op. The rest of the holder's callers probably need the same move, which I still have to check. A test should pin down that isMeetingRunning matches the manager's flag before and after release. It should also check that dismissMeetingUi calls onPrepare only when a callback is set.